The blood-sugar operations in MainPresenter (list, add, detail list, update, delete) each start a worker thread whose class is named only by a number, like MainPresenter$4 through MainPresenter$8, with result runnables named MainPresenter$4$1 and so on. These names say nothing about what each class does and look like compiler-generated inner classes. Give every worker and its result runnable a name that says which operation it performs, with no change in behaviour.

Right now each static method in MainPresenter builds a numbered Thread subclass and starts it. sugarListPresenter uses MainPresenter$4, addRecordSugar uses $5, sugarDetailListPresenter uses $6, alertSugarPresenter uses $7 (id, type, value, record_time and token, posted to alertRecordSugarInterfaceUrl), and deleteSugarPresenter uses $8 (id and token, posted to deleteRecordSugarInterfaceUrl). Each thread hands off to a matching $N$1 Runnable through MainPresenter.runInUI, and that runnable passes one result field to onPostRun. I don't know why the names are numbers, but nobody can tell from them which class handles which request.

I'm giving each task a name that matches its operation: GetSugarListTask, AddSugarRecordTask, GetSugarDetailListTask, UpdateSugarRecordTask and DeleteSugarRecordTask. Each runnable gets the matching ResultRunnable name. I could fold them back into anonymous classes inside MainPresenter, but keeping them as separate package-private classes is the smaller change and keeps the presenter short.

The risk is getting the pairing wrong. $7 is the update (alert) task and $8 is the delete task, so a rename done by number alone would swap them. Each runnable also has to keep the same field it reads today: sugarListRes for the list, normalRes for add, update and delete, and sugarDetailListRes for the detail list. Runnables now take `this` instead of `MainPresenter$N.this`. Other files that mention the old names probably need a look.

A test should check that each public presenter method posts to the right URL with the right parameters and that onPostRun gets the right result object.